The sign-in button styling call in the score dialog listener runs past the project's line-length limit, like a few other long lines elsewhere. It should be wrapped to fit, so style checks pass and the code stays readable, with no change in behaviour.

In ScoreDialogClickListener, when the user is not signed in, the dialog finds R.id.sign_in_button, casts it to SignInButton and calls setStyle with SignInButton.SIZE_WIDE and SignInButton.COLOR_DARK, all on one long line. It then sets a SignInDismissListener so that starting sign-in also closes the dialog. The only problem is length. The fix is to break the chained call before .setStyle and keep the cast and lookup on the first line. That matches how setupSignInButton in MainScreen gets wrapped in the same tidy-up.

I could pull the button into a local variable and reuse it for the click listener too. That would touch more than a formatting pass needs, so I keep the statement as it is. Arguments, order and the signed-in branch stay the same. No test is needed beyond the usual check that the dialog still shows a wide, dark button and that sign-in still closes the dialog.